Test classes that arrange server state through the stub server each build their own request form by hand. Every one repeats the "checkstring" and "userid" fields. Several keep their own private helpers for this, and a few keep a private way to restart the server. The tests also thread a user id returned by registerUser() into these calls. The result is verbose and drifts between files. I want one shared way, on the test base, to send a request as the app would for the current user and to restart the stub server, and I want every test to use it.

Today ValidationBankTransferTest builds its load-main-menu and validate-submit-gift-card requests with Map.of. It passes "checkstring" and a userid string taken from the int that registerUser() returns. Because of that, menuRow takes a userId parameter and each test keeps a local. MainMenuTest has a private call(name, keysAndValues...) that fills in checkstring and app.userId. TransactionDetailTest has a near copy that returns void. HistoryTest keeps a private restartServer, and TransactionDetailTest inlines the same two steps: start a new StubServer on the old port, then send update-user with updatemode 1. MessagesTest and PerformTopUpTest pass the returned id by hand as well.

The cause is simply that no shared helper exists. MainMenuTest's call already has the right shape, so I am lifting it into AppTestBase as a protected call that returns the JSONObject. It starts from a HashMap seeded with checkstring and String.valueOf(app.userId), then lays the key/value pairs on top. It reads app.userId rather than taking an id parameter. The id registerUser() returns and app.userId are probably the same value, but I need to confirm that before I drop every local userId. If they differ, each test would be sending requests for the wrong user. restartServer moves into the base too, and it sends update-user through call. That now adds the userid field as well as updatemode, which the old copies did not send. I need to check that the stub server accepts the extra field and still recreates the first user after a restart.

The other files then follow. In ValidationBankTransferTest, menuRow loses its parameter, the gift-card setup becomes a one-line call, and both tests stop keeping the registerUser() result. The java.util.Map import goes away. MainMenuTest and TransactionDetailTest drop their private call helpers. TransactionDetailTest's old call returned void, so any caller that ignores the result still compiles against the new one. HistoryTest's topUps and update-setting, MessagesTest's send, and PerformTopUpTest's load-favorites move to the shared call. The imports that become unused have to go in each file.

There is one edge case: the pairs loop steps by two, so an odd argument count would throw on the last index. All callers pass pairs, so that is fine. Nothing in app behaviour changes. The proof will be that the existing tests pass unchanged in what they assert, such as recordtype going from 3 to 4, colorcode becoming 1, order status moving from "awaiting transfer" to "processing", and the restart paths in HistoryTest and TransactionDetailTest loading again afterwards.